Several fragments and views start their lifecycle coroutines through an unclear wrapper, either xw.BuildersKt.h or a coroutines launcher, that takes null, 0 and a bitmask of 3. The intent cannot be read from these calls. They should use the standard kotlinx coroutine launch with an explicit context and start mode, so the launch behaviour is clear and maintainable.

Right now EditYearlyGoalFragment starts StateLifecycleJob on the view lifecycle scope with BuildersKt.h from xw, passing null, 0, the block, and 3. That form is a defaults stub: the trailing 3 is probably a mask meaning "use the defaults for the first two parameters", so null and 0 stand for the empty context and default start. It works, but nobody can tell that from the call, and it depends on an odd helper instead of the library. I'll switch to kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same scope, the same job, and what I expect to be the same behaviour, while dropping the mask.

I don't want to fix only this call site. The same pattern appears in ReadingGoalForYearFragment, BookFragment, ContestTransactionsFragment, MyLibraryFragment (three calls, one on MainApplication.ioScope), ContestChallengesFragment and AudioBookDriveModeView, so I'll convert them together. Each file also needs the import change. For testing, I'd check that StateLifecycleJob still runs once the view is created and is cancelled when the view lifecycle is destroyed.